The round hexagon view shows a few visual glitches. Clearing the coins text makes the badge read "null" when it should be empty. Once a badge has been marked completed, it stays dimmed even after it switches back to another state. The highlighted glow is also unreliable. It is drawn by flipping the view's layer type inside the draw pass, which can disturb rendering or trigger extra invalidation. The view should show an empty coin label for null text and full badge opacity outside the completed state, and it should draw the highlight glow consistently.

Right now the coinsText setter calls coinsText.toString() before passing the value to URLWhitelist.makeLastLetterSmallerSpannable. When the value is null that gives the literal string "null", and its last letter gets shrunk, so the label shows junk. I'll map the value with a safe-call let, so null leaves coinsTextView with null text and a real string still gets the smaller last letter at 0.85f. setBadgeColor has a similar one-sided bug: it sets coinsImageView.alpha to 127/255 only for State.COMPLETED and never puts it back. A view that is recycled or changes state keeps the dimmed badge. Giving the alpha an explicit 1f in the other branch makes the call fully decide the alpha.

The glow needs a software layer because BlurMaskFilter only renders there. The current onDraw saves layerType, calls setLayerType(LAYER_TYPE_SOFTWARE, strokeHighlightedPaint), draws the stroke path, then restores the old type, every time it draws in the HIGHLIGHTED state. Changing the layer type while drawing is the wrong place for it: the layer for this frame already exists, and setLayerType probably invalidates the view again. Toggling it on each frame is not a sound approach. Setting the layer type only when the state changes would also work, but it adds bookkeeping. The simpler fix is to set LAYER_TYPE_SOFTWARE once in init, next to setWillNotDraw(false). The cost is that every instance draws in software, even when it is not highlighted. For a small custom view that seems acceptable, but large lists of these views deserve a look.

Tests should check three things: setting coinsText to null leaves the text empty rather than "null"; calling setBadgeColor with COMPLETED and then with another state ends at alpha 1f; and the view reports a software layer type after construction.